The name-tag haunting test only checks server-side state: that the shambler has a visible custom name, and later that it doesn't. It never checks that the player actually sees a tag above the mob. The test should assert on what gets drawn, a tag drawn from the haunting's NAMES and then no tag, so it fails if the client never shows the name.

Right now the test spawns a shambler, forces NameTagHaunting to trigger, and reads m.hasCustomName(), m.isCustomNameVisible() and getCustomName() straight off the entity. It then rewrites the ACTIVE records so they expire and checks that the name is cleared. That proves the server set and removed a name. It says nothing about rendering, and the whole point of the haunting is what the player sees. The sibling tests are moving the same way, reading Game.drawn for an entity type and matching " tag \"...\"" or an empty drawn string. I'll do the same here rather than keep the entity getters.

For something to be drawn, the mob has to be in view. So I'm changing the spawn offset from 3, 0 to 0, 3, which probably puts it in front of the player in the default facing. I still need to confirm that against the player's look direction at at(6). After the first tick, the drawn line should contain a tag equal to one of NAMES. I'll pass the drawn string as the failure message so a miss is easy to diagnose. After the records expire, the drawn line should contain " no tag ". The shambler must still be drawn at that point, just without a name.